After the main screen is recreated, for example on rotation or after the process is restored, switching bottom tabs can leave more than one tab page visible at once. Whichever tab the user picks should be the only page shown, just as before recreation.

The main screen swaps TaoBaoFragment, PinDuoDuoFragment, MineFragment and the others by showing one and hiding the rest. On recreation the FragmentManager restores the old fragments itself. My guess is that MainActivity still builds fresh instances in onCreate and keeps only those in its fields. The restored copies then sit in the container untracked. Switching tabs hides only the new copies, so a restored page such as the mine page stays visible under or over the chosen one. I want to reuse the restored fragments, found by tag or from saved state, rather than clearing them out and rebuilding, because rebuilding throws away their state.

The test builds MainActivity with Robolectric's ActivityController and selects the mine tab. It then calls recreate(), clicks the PinDuoDuo tab and checks that shown() returns PinDuoDuoFragment. It should also confirm that the mine page restored from before recreation is no longer the one showing.